The VIP limit screen reads the user's VIP status as a stored property in several places: the VIP badge, its background, the upgrade button, and the usage bar. The VIP status is meant to be read through a call each time it is needed, so this screen should read it that way too. The screen should then keep its current behaviour, driven by whatever the status is at the moment of each check. VIP users get the "yes" badge and background, no upgrade button, and a full bar. Non-VIP users see their real usage.

VipLimitFragment checks `isVip` in five spots. Three are in initData: it picks ic_vip_yes or ic_vip_no for ivVip, and icon_vip_yes_bg or icon_vip_no_bg for ivVipBg. It also hides btnVip with GONE for VIP users and shows it otherwise. setVip fills pbLimit for VIP users by setting max to 10 and an equal progress. setData only writes max = usable and progress = used when the user is not VIP. Every one of these reads the property form.

The status is now reached as a function, so each of the five reads should become `isVip()`. That way every check reads the current value. I don't want to cache it in a local field at init. setData can run well after initData, and a cached copy would go stale if the user's status changed in between. I should confirm where `isVip()` is declared, probably in BaseFragment or a shared helper. I also need to find any other fragments or activities that still use the property form, because they need the same edit.

Edge cases stay as they are. The btn_vip label still comes from arguments and is null when that argument is absent. setData still does nothing to the bar for VIP users, so setVip's full bar stands. A test should pin down both states. For a VIP user: the yes drawables, btnVip GONE, and pbLimit with max and progress equal. For a non-VIP user: the no drawables, btnVip VISIBLE, and after setData, max equal to usable and progress equal to used. It would also help to flip the status between initData and setData and check that setData follows the new value.